The UI lambda classes for settings and recorder screens implement the unclear interfaces I1.e_2 and I1.a_2 through a method called i(). That makes them hard to read and keeps them from fitting the standard Kotlin function types. I want them expressed as ordinary two-argument and zero-argument Kotlin functions, so callers and readers see plain function types.

Right now StorageLocationContent implements I1.e_2 and does its work in i(composerArg, changed). It casts the remembered StateSetter to I1.a_2 before passing it as the click handler to the clickable modifier. Its sibling classes follow the same pattern: SettingsRowContent, VersionInfoContent, UpdateButton and RecorderScreenLambda. SettingsRowContent, UpdateButton and RecorderScreenLambda also take I1.a_2 in fields or constructors. I1.e_2 with i is probably just a two-argument function shape, and I1.a_2 a no-argument one. The cleanest fix is to implement kotlin.jvm.functions.Function2, override invoke, and cast to Function0. I don't want to add a local alias or wrapper, because that would keep the unclear names around.

This only holds if every consumer agrees. The clickable helper androidx.compose.foundation.a_2.d, F.A0_2.a, and whatever calls these lambdas probably expect I1.a_2 and I1.e_2 today. Those signatures need a look and likely the same switch, or the casts will fail at runtime. StateSetter, StateAction, StartMigrationAction and ControlActionLambda must also implement Function0 now, since the remembered objects get cast to it. The behaviour of the composer branch should stay identical. A test should render the storage row and click it, checking that the refresh handler runs and that no ClassCastException occurs.